Several activity methods have names that don't match what they do. The one the sound mixer calls to refresh volumes is named as if it detaches a program listener. The demo-exit calls are named as device refresh or volume reads. Callers and comments mislead readers, so the names should describe the real behaviour.

In SoundMixerFeature, both the value listener and the setup sequence call detachProgramListener on the FeatureActivity host. In FeaturesActivity that method only asks hearingAidService for getVolume2 when the service is non-null, so it reads volumes and detaches nothing. refreshDevice calls exitDemoMode2 with no null check. HomeView.readVolumes in HomeActivity also calls deviceService.exitDemoMode2. Because of that, the comment in DemoExitDialog wrongly says a HomeView "only rereads volumes". I want to keep every behaviour exactly as it is and only rename.

The FeatureActivity volume method gets the name readVolumes. The two demo-exit methods, on FeatureActivity and HomeView, share a name that says they exit demo mode. That means updating the interfaces, both activities, and every caller: this class, VolumeBalanceFragment, DemoExitDialog and MorePresenter. The misleading comments in DemoExitDialog and MorePresenter get corrected too. Reusing readVolumes on FeatureActivity is fine, because HomeView gives that name up at the same time. Tests should check two things. The mixer still triggers a volume read both on setup and when a level changes. The dialog and the More screen still exit demo mode for each owner type.